In LamyCameraDSJ, calling release() twice calls into the already-released camera manager a second time. Opening the camera again after a release also fails, because the old, released manager is reused. Release should be safe to repeat, and the camera should reopen cleanly after a release.

Right now release() checks mptCameraManager for null, then clears the preview display, disconnects, unregisters cameraListener and calls release() on it. It never clears the field afterwards, so a second release() goes through the whole teardown again on a dead object. The open path also uses mptCameraManager directly: regCameraServiceListener, initCameraMode(3), connectCamera(16). After a release it would be driving that same released instance.

My fix is to set mptCameraManager to null at the end of the teardown. The existing null check then makes a repeated release() a no-op for the manager. In the open path, I create a new MPTCameraManager(null) when the field is null, together with a fresh LamyMediaManager, before registering the listener. That is simpler than tracking a separate "released" flag, and it reuses the null guard release() already has.

The media manager release that follows still needs a look. It only checks for null and probably is not cleared either, so a second release() may still reach it. Where the two managers are first created also needs a look, since open now assumes that both can be rebuilt together.

A test should call release() twice and confirm the camera manager's teardown runs only once. It should also open, release and open again, and check that the second open works on a new manager.